The test class that checks RequestManager endpoints against the echo backend skips many feature areas. Wallet, messages, search, school, shop, market orders, areas, live video and local life have no test. So a wrong path or a wrong query key in those areas can ship without anyone noticing. We want one small test per area. Each test calls a representative request method with known arguments and asserts the exact path and the query fields that reach the backend. This matters because other request methods are being added to RequestManager alongside this work.

Today the jobs test class covers only a handful of areas: profile, app config, zero buy and a few others. Each test makes an answer, calls one static RequestManager method, then checks with echo(path, fields) that the request reached the expected path with the expected query fields in order. Every int argument comes back as a quoted string. The app config test shows this with "app_mode":"1". The numbering j02, j06, j19 leaves gaps that match areas with no coverage at all. RequestManager is growing new endpoints that go through RequestAspect, so those gaps matter more now.

I will fill the gaps in the same style, one focused test per area, rather than a parameterized table. The current tests are small named methods, and a failure named j16Areas points straight at the area. For each test I pick a cheap representative call: withdrawList for wallet, notice for messages, searchHotKey for search, collegeType for school, homeGoods for shop, countOrdersNum for market orders, getAreaList for areas, videoInfo for live video and checkO2o for local life. I take each path and query name from that method's @NetRequest and @Query annotations. I do not assume they follow the method name. videoInfo probably posts to "/api/live_vod/delete" with file_id and type, which is odd, so I will confirm it against the annotation before pinning it. HotKey's capital K and the category_id key for collegeType need the same check.

There are edge cases to watch. For notice, the field order must follow parameter order, so page comes before app_mode. checkO2o takes no parameters, so its test should pin an empty field string. That shows the echo helper accepts an empty body and that the aspect adds nothing by itself. Ints such as 110 and 8 must come back quoted, the same as elsewhere.

I will place each new test next to its numeric neighbours so the ordering stays readable. I will not change the existing tests. The related RequestAspectTest is being extended separately for null handling, so I leave null cases out of this class.